The PIN helper still looks up its four PIN fields, and works out which field a key event came from, through the old view-id holder `ViewIds`. The rest of the two-factor module is moving to a single set of resource-holder classes, so this leaves the helper on a naming scheme the other screens are dropping. The helper should use the same id source as the fragments and dialogs. PIN entry and key handling should behave exactly as they do today.

Right now `createPinWatchers` finds the four PIN EditTexts by calling `findViewById` with `ViewIds.etPin1` through `etPin4`. `handlePinKey` compares `view.getId()` against those same four constants to map the view to index 0–3, with -1 meaning no match, and then clears the pins from that index on. Nothing is broken in that logic. The issue is that the change-PIN fragment, the fingerprint settings fragment and the dialog helper are all switching their id references to `IdResources`. If the helper stays on `ViewIds` it keeps depending on a holder the others are leaving, and it could stop compiling if that holder is retired.

I'll replace the import and the eight references with `IdResources`. I'm keeping the if/else-if chain as it is. A switch on the ids would tempt me, but it needs compile-time constants, and I'm not sure these fields are constant-folded. The chain also already handles an unknown id by leaving the index at -1. I still need to check that `IdResources` defines `etPin1`–`etPin4` with the same values the PIN layouts use, or lookups return null. A test should confirm two things. First, that `createPinWatchers` finds all four fields. Second, that `handlePinKey` maps each pin view to its index, and that it leaves the grid alone for an unrelated view.